Several helpers in AppConfig give wrong answers at the edges. The binary search throws on an empty array and can stop early when neighbouring values are equal. The day count between two dates comes out one short across a daylight-saving change. The tokenizing split leaves null slots at the end of its array when it skips blank tokens. fullYearsBetween returns 0 for dates in adjacent calendar years, and mishandles dates passed in reverse order. One method assigns a value to the slot it already holds, so that step does nothing. All of these should return correct results.

I'm going through AppConfig's small utilities, and several have the same kind of fault: the code handles the common case and fails at the edges. The plainest one is in the method that loops, breaks at a position, and then writes `values[0] = values[0]`. That assignment does nothing. The loop exists to find a position, so the value belongs in the slot the loop found, `values[index]`. I'll check that `index` still holds the break position once the loop ends.

binarySearch loops while `values[start] < values[end]`. That tests values, not bounds. On an empty array `end` is -1, so the first comparison throws, and the existing comment admits this. It also stops as soon as the two endpoint values are equal, for example with one element or with duplicates, without ever looking at `mid`. The usual bound test `start <= end` fixes both cases, and an empty array then returns -1 without indexing anything. Tests should cover an empty array, a single matching element, a single non-matching element, and keys at either end.

The day-difference method divides a millisecond gap by 86,400,000 using long division, which truncates. When the range crosses a daylight-saving change, the gap is an hour short of a whole number of days, so truncation drops a day. I'll convert to double and use Math.round, so an hour either way rounds to the nearest whole day. A test should span a DST transition in a zone that has one. The comment about the literal fitting in int still holds and only needs its wording about truncation changed.

The split helper sizes its array from `countTokens()` but skips tokens that are only whitespace, so the unused trailing slots stay null and callers can hit them. I'll keep the counter `i` and return `Arrays.copyOf(result, i)`, which needs a java.util.Arrays import. I'd rather do this than build a list, because the change stays small and the return type is unchanged. The catch that returns null is unchanged. A test with blank tokens between delimiters should get back an array with no nulls.

fullYearsBetween only computes an answer when the year gap is greater than 1, so two dates in adjacent years always give 0, even when a full year has passed. Changing the condition to `>= 1` sends those cases through the month and day comparison. Reversed arguments are a separate problem. With end before begin, the gap is negative, but the subtraction of one for an earlier month and day still assumes forward order. Swapping the arguments at the top is the simplest way to make the order not matter. The Javadoc should then say 0 only for the same calendar year. Tests should cover 10 March to 5 March three years later giving 2, adjacent years before and after the anniversary, and swapped arguments giving the same result.